In LoginActivity, the text watcher attached to the webhard and backuphard ID and password fields has a generic name that says nothing about its job. Anyone reading the setup code has to open the class to learn that it only refreshes the delete buttons. The watcher should be named for that purpose, and login behaviour must not change.

Today LoginActivity registers a fresh MyTextWatcher on each of the four edit fields: webhardIdEdit, webhardPwEdit, backuphardIdEdit and backuphardPwEdit. The inner class implements TextWatcher, and its onTextChanged calls updateDeleteButtons(). I haven't checked the rest of the class body here, but that call is what gives it a purpose. The name MyTextWatcher hides this, so the registration block reads as if some unknown text handling happens on every keystroke.

I'll rename the inner class to DeleteButtonVisibilityWatcher and update the four constructor calls to match. I'm not changing the methods, and each field still gets its own instance. I considered an anonymous watcher or one shared instance, but either would change structure for no gain, and this is only a clarity fix. MyTextWatcher is a non-private inner class, so I still need to search the project for any other reference to it before renaming. No behaviour changes, so the only check needed is that the project compiles and the delete buttons still appear and hide as text is typed and cleared.